The photo editing screen, and a few related screens, use names that hide what the code does. The thumbnail builder is named ArrayButtonsBackgrounds, the second save method is saveBitmap2, and the pinch listener is ScaleLitener, which is misspelled. Parameters and locals are named d, yes, val, maxImageSize and canvasheight. This makes the code hard to read and easy to misuse. For example, the resize helper's two size arguments do not clearly mean width and height. The names should describe their purpose, consistently across screens, and behaviour should stay exactly the same.

The editing activity works, but several of its names say nothing about their role. ArrayButtonsBackgrounds fills the suits scroll view with a grid of thumbnail buttons for one category. saveBitmap2 writes the zoomed photo layer into the Temp folder under external storage and returns its Uri. The click handler uses that Uri before it opens the eraser. ScaleLitener is the pinch listener passed to zoomDetector. Its name is misspelled and does not say that it zooms the bottom image. In resizeImageToNewSize the parameters maxImageSize and canvasheight are really the width and height of the box the image must fit. The code compares the image's width against the first and its height against the second, then keeps the smaller ratio. The names suggest a single size plus a canvas, which invites callers to pass the arguments the wrong way round.

I rename everything to match what it does. ArrayButtonsBackgrounds becomes addThumbnailButtons, saveBitmap2 becomes saveZoomBitmap, and ScaleLitener becomes ZoomListener. The resize parameters become maxWidth and maxHeight. The flipBitmap argument d becomes bitmap. In the save path the delete flag yes becomes deleted, and in the ad receiver val becomes adLoaded. In the suits case of the click handler, the local Category is renamed thumbnailPrefix. Its value is what the thumbnail lookup uses. The method's own parameter stays category and still sets categoryName, so I leave that assignment as it is.

The code suggests a bigger cleanup. resizeImageToNewSize exists in another class with the same logic, and the adLoaded broadcast receivers are nearly identical across screens. I could pull these into shared helpers. I choose not to do that here, because merging them would change call paths and make a pure rename harder to review. Giving the copies the same parameter names, maxWidth and maxHeight, and the same adLoaded and deleted locals makes a later merge easy to spot. For the same reason, StickerAndTextActivity's builder becomes addThumbnailButtons, with count and prefix instead of Count_BG_IMG and field. Its resetButtonColor1, resetButtonColor2 and setCurrentEdit1 get names that say which buttons or which edit they handle. In SplashActivity, AD and ading become admobAd and adLoaded.

Most of the renamed members are public, including the builder, saveZoomBitmap and the ZoomListener inner class. Every caller has to move with them, or the build breaks. Inside this file that means the screenshot-and-save path, the four category branches, and the ScaleGestureDetector construction. Other classes may call these methods too, and the static reset methods on StickerAndTextActivity are probably called from elsewhere. I still need to search the project for the old names. That search includes layout XML and any reflective or string-based references.

Nothing else may change: the counts (21, 15, 32, 12), the prefixes, the ratio choice in the resize helper, flipBitmap returning null for an unknown type, and the eraser opening only when both saves succeed. The file-deletion fallback stays the same, and so does the fullscreenAdShown guard.

A test should fix this behaviour against the new names. resizeImageToNewSize should return an image that fits inside maxWidth by maxHeight with its aspect ratio kept. It should return an image already at the box size with the same dimensions. flipBitmap should return null for a type other than the two handled. Beyond that, a clean build and a manual run should pass: open the suits panel for each category, pinch-zoom, and go to the eraser.